The QR confirmation handler still depends on the wrapper type `yo.u_2` and its single-letter methods (`d()` for the stored ticket and TMX values, `f(...)` to build the auth-state result). Other handlers are moving to RxJava 3 `Single`. This handler should read stored values and return the auth state through standard RxJava 3 `Single`, so the wrapper can go away and the code becomes readable.

Right now `TransmitQrPresenter` imports `yo.u_2`. It reads `TRANSMIT_QR_TICKET` and `TRANSMIT_QR_TMX` from `keyValueStore.retrieveString(...)` through `.d()`, which probably blocks until the value arrives. It also overrides `getAuthState` to return `u_2<AuthState>`, built with `u_2.f(emitter -> handleConfirmation(content, emitter))`. The file already imports `io.reactivex.rxjava3.core.SingleEmitter`, and `handleConfirmation` takes that emitter, so `u_2` is most likely a thin alias over `Single`. Its names are unclear and tie the handler to the wrapper.

I'll switch the import to `io.reactivex.rxjava3.core.Single`. I'll replace `.d()` with `blockingGet()` and `u_2.f` with `Single.create`. `VeldeNorUiHandler` and `FcmJobWorker` get the same mapping. That keeps the behaviour as it is: the reads stay synchronous, and the ticket stays unset if either store is null.

I'm not adding real async reads here. That would change the order in which the SUCCESS event history request is built. Because this is an `@Override`, `CommonUiHandler.getAuthState`, and probably the key-value store interface, must already return `Single`, so those need checking. A test should confirm that `getAuthState` emits what `handleConfirmation` delivers, and that the event request still carries the stored ticket and TMX values.